When a login succeeds from the company profile screen's sign-in mode, the server's reply is not handed to the sign-in screen's proper login-reply handling. The sign-in screen should receive and process that reply itself, so both login paths end up behaving the same.

In the two sign-in success branches of ApiResponseHandler, the code saves the profile JSON and sets AppData.userResponse. It then calls onLoginSuccess on the SignInNewDesignActivity. The first branch reaches that activity by casting frag.signInActivity, so CompanyProfileFragment needs a signInActivity accessor. The companion change gives it one that simply returns the fragment's activity. I am switching both calls to the activity's handleLoginResponse, which is probably the single place that should process a login reply. Calling onLoginSuccess directly probably skips part of that handling. Changing only one branch would leave the two paths behaving differently, so both change together.

The first branch still does a hard cast. If the fragment's host is not a SignInNewDesignActivity, that cast fails, and the guards around it still need a look. A test should check three things in both branches: a successful reply sets AppData.userResponse, then reaches handleLoginResponse with the same profile, and onLoginSuccess is no longer called directly.